When I like a video on the home feed and then go to my profile, the liked-videos grid does not show it until the list is reloaded another way. The new like should appear in that list right away, so the profile matches what I just did.

In HomeNFragment, a like on the home feed posts a NumEvent with likeNum set to 100 over EventBus. Going by the import, that event probably belongs to LikeFragment. Nothing tells VideoCollectionFragment, which probably backs the grid of liked videos on the mine screen, so its adapter keeps its old data. The fix is to post a second event, a VideoCollectionFragment.NumEvent with the same likeNum value, right after the existing one. I am leaving the original post in place because LikeFragment still needs it. I still need to check that VideoCollectionFragment subscribes to its NumEvent and refreshes its list from it.

The test in MineNFragmentTest opens the mine screen for user 10001 and switches to home through img_home. It waits until the home recycler has items, then clicks iv_collection on the first one. It should then wait until the grid adapter holds 4 items and check that the first item's description is "第一次看到日照金山". That confirms the new like shows up at the top of the grid without a manual refresh.